In the particle code, one name means two different things. The field on ParticleSystem and Emitter that holds the spawn-placement Motion is called `transform`. A particle's accumulated offset is also called `transform`, and so is the local variable inside the spawn routine. This makes the spawn logic hard to read. The field's name should say that it sets where new particles start.

In the spawn routine of ParticleSystem, a particle is reset and its offset is pulled into a local named `transform`. Then either the offset is scattered by the spread values or the field `this.transform.apply(transform)` runs. The local shadows the field, so only the `this.` qualifier tells the Motion apart from the Vector3. A future edit could easily drop the qualifier by accident. The Motion is only ever used to place newly spawned particles, so I'm renaming the field to `spawnMotion`. I'm leaving the local and the Particle's own `transform` alone, because those really are the offset.

Emitter has the same duplicated field and spawn logic, so it needs the same rename. So does EmberEmitter, which assigns a Trajectory to it in its constructor. Any other subclass or caller that sets the field will fail to compile until it is updated, and those still need a look. Behaviour stays the same: a null `spawnMotion` still falls back to random spread when a spread value is above 0.01. A simple test should check that spawn offsets are the same before and after the rename.